Most of the Gson model classes declare every field on a single line, with `@Expose`, `@SerializedName(...)` and `var` all crammed together. This clashes with the annotation-per-line style used elsewhere in Kotlin code. It makes long classes like the account-info response hard to scan. It also makes diffs noisy whenever one of the three parts changes. We want these models, starting with the account-info response and the related address, catalog and compare models, to follow the usual one-annotation-per-line layout. Serialized names, types, defaults and bindable behaviour must stay exactly as they are.

Today `AccountInfoResponseModel` lists its fields as one-liners. Each line carries `@Expose`, a `@SerializedName` with the JSON key, and a `var` with its default: empty strings for the name, email, mobile, DOB, tax and password fields, `0` for `genderValue`, `false` for the visibility and has-options flags, and empty `ArrayList<String>` for the prefix and suffix options. Two properties, `isChangesEmailChecked` and `isChangesPasswordChecked`, also carry `@get:Bindable` on the line above. They have custom setters that assign `field` and call `notifyPropertyChanged` with `BR.changesEmailChecked` and `BR.changesPasswordChecked`.

There is no functional bug. The need is stylistic consistency. Stacking annotations inline on the property line is legal Kotlin, but it goes against the common formatter convention of one annotation per line. It also forces very long lines, and any reviewer reading a changed key or default has to parse the whole line. The same pattern appears across the address form, address details, options item, compare list and catalog products models, so I want to treat them uniformly in one pass rather than leave a mix.

I considered a few alternatives. One is to leave the inline style and configure the linter to accept it. That keeps the inconsistency and doesn't help readability. Another is converting these to constructor-parameter data classes, which would change construction semantics, Parcelable code in `OptionsItem`, and the `BaseModel`/`BaseObservable` inheritance. That is far more than a layout change. So I'll only split each declaration onto three lines: `@Expose`, then `@SerializedName`, then `var`. I'll keep the existing order of fields so that nothing about declaration order shifts.

The bindable properties are the delicate part. `@get:Bindable` stays first, then `@Expose`, then `@SerializedName`, then the `var`, with the indented `set(value)` block still attached directly under the property. I must not insert a blank line or reorder things so that the setter detaches. The generated `BR` entries depend on the getter names, which don't change, so `BR.changesEmailChecked` and `BR.changesPasswordChecked` should keep resolving. Annotation targets are also unaffected: annotations on separate lines before a property apply the same way as inline ones. Gson will still see `@Expose` and the same serialized names on the backing fields.

Beyond this file, the same reformat goes into the sibling models, including the nested `CompareAttribute` class and the bindable `region`, `hasStateData` and `stateRequired` properties with their setters. Further model files probably share the pattern and need the same treatment. I'll grep for lines that combine `@Expose @SerializedName` to catch the rest. No callers need changes since no names, types or defaults move.

For verification, the main guard is behavioural equivalence. A round-trip test that deserializes a representative account-info JSON into `AccountInfoResponseModel` and serializes it back would pin down that every key, including `isChangesEmailChecked` and `isChangesPasswordChecked`, maps to the same property with the same default when absent. A data-binding check should confirm that setting either checked flag still fires the matching `BR` notification. It's also worth confirming the data-binding compile still generates the same `BR` fields, and that a formatter or lint run reports no remaining inline annotation stacks in the model package.